Code reaches the shared MMKV key-value store in several inconsistent ways: through `.store`, `.kv`, static calls, `PreferenceUtils.KeyValueStore` and `CacheConfig.MmkvStore`. Every caller, including the "no remind" toggle in SyncTipDialog, should use one uniform access path so the store can be reasoned about and maintained in one place.

In SyncTipDialog the "no remind" click handler reads `is_no_remind_sync` with a default of false and writes the opposite value. It then switches the icon between `sync_remind_select_no` and `sync_remind_select`. It does this through `MmkvStore.instance.store`, reaching into an inner field. Other callers reach the same store through `.kv`, static `MmkvStore.getBoolean`, or `PreferenceUtils.KeyValueStore`. With that many routes, it is unclear whether they all share one backing instance. It also makes any later change to the store risky.

I'll have every caller use `MmkvStore.instance.getBoolean`/`putBoolean` directly. I won't keep the inner field exposed, because that would leave two routes in place. The key, the default and the icon logic stay as they are. The other files move with this change, so the wrapper's methods probably need a check. A test should confirm that each tap flips the flag and sets the matching icon, and that a fresh install reads false.